Code starts coroutines through several differently named helpers that do the same thing: CoroutineLauncher.launch, CoroutineLauncher.start and Launchers.launch. This makes call sites harder to read and search. Every call site, including the user event observer, should use one common launch helper.

In UserEventObserver, two branches start background work through CoroutineLauncher.launch. One branch runs UserLogTask in logging.scope, after setting the Firebase user properties. The other runs HomeUpdateTask in the scope that ViewModelScopeKt.scopeOf gives for the HomeViewModel. Elsewhere the same job is done through CoroutineLauncher.start or Launchers.launch. Every one of these calls passes a scope, two nulls, a task, and 3. So they look like aliases of a single builder. I'm settling on CoroutineBuilders.launch and replacing each call directly. I keep the arguments unchanged, which should keep the scope, the nulls, the task objects and the 3 the same.

The other call sites in the project also need to be switched over. I still need to check that CoroutineBuilders.launch exists and takes this exact signature. I also need to decide whether the old helpers get removed or only deprecated. A test should confirm that HomeUpdateTask still runs in the view model's scope and ends when that scope is cancelled. It should also confirm that UserLogTask is still launched in logging.scope.